The recent-visitors screen still uses the action-bar type `android.support.v7.a.a_2` with its unclear one-letter methods, and it calls navigator methods `switchPage` that no longer match the navigation interface the other fragments use. It should configure its title through the readable support ActionBar API and navigate the same way as its sibling screens, so it compiles and behaves consistently.

Right now `configureActionBar` takes an `android.support.v7.a.a_2` and sets the title via `a(...)`, and the fragment navigates with `navigator.switchPage(...)` in two places. The first is the VIP check on resume, which uses a four-argument form ending in `false`. The second is the "into member" click, which uses the three-argument form. Other fragments are moving to `android.support.v7.app.ActionBar` with `setTitle`, and to `onNavigate` for navigation. BaseFragment's override signature probably changes with them, so this override has to follow or it won't compile.

I'm mapping `a(String)` to `setTitle`. The three-argument `switchPage` becomes `onNavigate`. The four-argument variant with the trailing boolean becomes `onNavigateAnimated`, which keeps the same arguments, so the animation flag and null data are preserved. The null check on `navigator` and the `isVip()` condition stay exactly as they are. I still need to check that the navigator interface really declares both methods with these parameter lists. A test should pin down two things: a VIP user resuming this page is sent to VISITORS_MEMBER, and tapping the member button opens the VIP page with the correct title shown.